Registration has three problems. When the phone reports a device ID, we throw it away and save an empty string. Picking a profile photo from some galleries or document providers crashes, because the file path can't be worked out. And after leaving the registration screen, its scheduled refresh work keeps firing. Each of these should be fixed so registration stores a real device ID, accepts any picked image and cleans up when closed.

In the device ID branch, a null getDeviceId falls back to Settings.Secure.ANDROID_ID. A non-null value, however, is overwritten with "", so appState.setDeviceId receives an empty ID exactly when the telephony value exists. That else branch looks inverted. I'll keep the value and only trim stray whitespace. For the image picker, getPath(selectedImageUri) probably relies on a media-store lookup that returns null or throws for content URIs from newer providers. The following lastIndexOf then hits a null string. The stream is already opened from intent.getData() and decoded with BitmapFactory.decodeStream, so the path is only needed to derive a file name. I'll guard getPath with try/catch and fall back to the URI's last path segment, replacing ':' (as in document IDs like "image:123") with '_'. getLastPathSegment can itself be null for odd URIs, which still needs a look.

The activity posts refreshTask on mainHandler. Nothing removes it, so it can outlive the activity. I'll override onDestroy to call removeCallbacks when mainHandler is non-null, before super.onDestroy(). Tests should check three things: a non-null telephony ID is stored trimmed, a document-provider URI yields a usable file name without crashing, and no refresh callbacks run after destroy.